Date axis tick checks are too permissive. For a multi-year step, any January 1st is accepted as aligned, even in years that the step does not divide. For a quarterly step, any first of the month is accepted, even months that are not quarter starts. Ticks should land only on values that really match the step.

Right now `isDivisibleBy` sets the calendar to `value`. If `delta` is a whole multiple of `yearMillis`, it returns true for any January 1st, so a 5-year step treats 2013-01-01 as aligned. If `delta` is a multiple of `monthMillis`, it returns true for any first of the month. A delta that is also a multiple of `quarterMillis` is a multiple of `monthMillis` too, so it slips through on every month start. For the year case I also check that the calendar year itself divides by `delta / yearMillis`, and I reuse `DoubleUtil.isDivisibleBy` because it is already available.

For the month case I skip the shortcut when `delta` is divisible by `quarterMillis`. Those deltas then fall through to the checks further down, which probably handle quarters, but I still need to confirm that path. I also need to check whether `quarterMillis` and `yearMillis` divide each other cleanly, because that decides which branch a one-year delta takes. Tests should cover a 5-year step on 2015 and 2013, and a quarterly step on April 1 and February 1.